The tip bottom sheet's content still sizes its text and spacing through the old function-style scaling helpers (20.getSpx(), 30.getDpx()) from the compose base package. The rest of the screens are moving to the property-style scaled units, and this file needs to follow. It should read the same way as the others and build against the updated helpers. Layout, colours and the dismiss behaviour must stay exactly as they are today.

Today TipContent imports getDpx and getSpx from com.syrozo.hrv.compose.base and calls them as extension functions on Int. That covers the title's 20 sp font size, the body's 30 dp horizontal and 8 dp top padding, its 24 sp line height and 14 sp font, and the 20 and 30 dp spacers around MainButton. Sibling screens such as FontResizeContent and LongTermObservationScreen are switching to dpx and spx extension properties, and colour accessors like getTxtColor become properties such as txtColor. This file already uses txtColor as a property, so only the size helpers need to change. If the old function names go away, this file stops compiling.

I will swap the two imports and rewrite each call site as a property access with the same numeric literal, for example 20.spx and 30.dpx. That is a one-to-one rename, so the scaling should stay the same, but I still need to confirm that dpx and spx in the base package apply the same factor as the old functions did. The rest stays as it is: TextAlign, FontWeight, the annotated string, and MainButton's onClick calling dismissTipsSheet. There is no new logic worth unit testing. A screenshot or layout check of the tip sheet at the default scale, plus one at an enlarged font scale, would pin down that the sizes did not shift.